In CachedLockPropertiesSource, the field that holds the wrapped LockPropertiesStore is called `desc`, and the constructor parameter is called `id`. Neither name says what the object is, so the delegation code is hard to follow. The class should name the store for what it is. Behaviour must not change.

CachedLockPropertiesSource wraps a LockPropertiesStore. `load` asks the store for properties only while `properties` is still null, and caches the result in its callback. `current` and `save` pass straight through to the store, with `save` wrapping its callback in a LoaderCallback. The store lives in a private final field named `desc`, set from a constructor parameter named `id`. Neither name describes a store, so every delegation reads as if it goes to an unrelated object.

I'm renaming both the field and the parameter to `store` and updating the three places that use it: `load`, `current` and `save`. That is the whole fix, and it matches the naming cleanup going on in HostClickListener and LockDismissCallback. The field is private, so nothing outside the class should depend on its name. The package-private `properties` field stays as it is. Other code might touch that one, so it probably needs a look before anyone renames it. A local inside `load` doesn't fit here, because the store is used by three methods. There is no logic change to test. The code just needs to compile, and the existing behaviour needs to hold: one store load, then cached properties.